When sending a photo in a new message, both "Kamera" and "Galeri" in the "Fotoğraf Gönder" sheet accept any image MIME type. Users can pick formats such as GIF or other types the messaging flow is probably not meant to send. Only JPEG and PNG photos should be offered.

Right now showImageOptions builds an AlertView with two actions. CameraGalleryAlertAction backs "Kamera" and CameraGalleryCountableAlertAction backs "Galeri", and both receive MimeType.ofImage(). That is the picker library's catch-all image set, so it includes every image format it knows. The send path probably expects ordinary photos, so that set is wider than we want. Both actions take a set of MimeType, so I can pass setOf(MimeType.JPEG, MimeType.PNG) to each one directly. That avoids adding a new filter step after selection. The limit applies at the point of choice, not through a rejection later.

Both entry points need the same set so camera and gallery stay consistent. I should check that the constructors accept a plain Set<MimeType> and that camera captures come out as JPEG, so that path keeps working. A test should open the gallery and confirm that only JPEG and PNG files are listed and selectable, with GIF and WEBP files absent.